The reauthentication interceptor no longer lines up with the classes it depends on. The request wrapper, the classified HTTP outcome, the authenticator and its session state, and the empty-string helper have all changed shape, and the interceptor still uses their old forms, so it does not build. Bring it back in line so that it builds and behaves as before. Send each request once, reauthenticate only on an auth failure, and skip a retry when the session already changed under the lock. Also make the basic-auth retry act on the live authenticator, not on a detached copy.

Right now `intercept` sends the wrapped request and classifies the response by reading `isGraphQl` and `isPolicyEnabled` on the wrapper as properties, then reads `isAuthFailure` on the outcome the same way. Those have become functions, so each read needs to become a call. Session state no longer has a `getSessionId()` getter and exposes `sessionId` as a property, which affects the double-checked block in both `retryWithBasic` and `handleTokenState`. The `nullIfEmpty` helper is now an extension on the string, so the operation-name header is built with `token.name().nullIfEmpty()`. All of these are mechanical and keep the same meaning.

The one change with real effect is in `handleUnauthorized`. It currently builds the basic authenticator with `authenticator.copy()`. The session-ID guard reads `oldSessionId` before `synchronized(ReauthInterceptor::class.java)` and compares again inside it, so that a thread that waited does not retry after another thread has already renewed the session. If the copy carries its own state, probably nothing another thread does is seen in it, and the guard may never trip. Using `authenticator.instance` makes every thread read the same state. I keep the cast to `GraphAuthenticator`, since the retry needs that type. I do not move the lock or change how `Forbidden` and `Unauthorized` are dispatched in either branch. What `instance` actually returns, and whether it is shared, still needs a look in the authenticator.

Other files carry the matching API changes, and any other caller of the old forms needs the same update. A test should send two concurrent 401 responses through the non-expired path and check that only one new session is created, with the second thread skipping the retry. A second test should check that an empty operation name adds no `x-apollo-operation-name` header, while a non-empty one adds it.